In special sections of the recycled list, the "more" button only gets set up when showType is 1. When a holder that last showed a type-1 section is reused for another type, the old button stays visible and still points at the previous column. Non-type-1 sections should show no more button.

Right now setColumn in SpecialSectionViewHolder only touches tv_more inside the showType 1 branch. There it sets up the button and a click listener that tracks the click. The doc comment even says that other types leave the button as the layout or an earlier bind left it. RecyclerView reuses holders, so a holder bound first to a type-1 section and then to another type keeps a visible button. That button still carries the earlier column in its tag. This is stale state from the earlier bind.

I'll add an else branch that sets tv_more to GONE and clears its tag, and I'll update the doc comment to match. I'm hiding the button rather than only unhooking the listener, because a visible button with nothing behind it would still be wrong. Clearing the tag stops anything that reads it from acting on the old column. The type-1 branch needs to make the button visible itself, so I should check that it does. A test should bind showType 1 and then another type on the same holder, and assert that tv_more is GONE with a null tag.